The AI voice bar component still drives AiVoiceLayout and the editor context through Java-style setter and getter calls. The voice-bar listener, the keyboard click handler, the layout height, the voice-mode flag and the single-line flag are all reached this way. The surrounding Kotlin classes now expose these as properties. This component should use them the same way, so it builds again and reads like its neighbours.

Right now AiVoiceBarComponent's init calls setVoiceBarListener(this) and setOnKeyboardClickListener { ... } on voiceLayout. addToEditor sizes the view with getLayoutHeight(). refreshVisibility checks context.isVoiceMode and context.isSingleLine(). Those classes are probably being turned into Kotlin properties, since sibling code is switching to the same style. AiInputBarComponent reads fileBarShown and isSingleLine, and the toolbar ability reads pickLayout and voiceLayout. So I'll assign voiceBarListener and onKeyboardClickListener directly, read layoutHeight, and test voiceModeOn and isSingleLine. The voice-mode flag also changes its name, to voiceModeOn, not just its form.

Behaviour must stay exactly as it is. The keyboard lambda still resolves parent as? BrareLor at click time and does nothing if the cast fails. The layout still spans MATCH_PARENT width and is pinned to the bottom. Visibility is still VISIBLE only in voice mode on a multi-line editor. onKeyboardClickListener now takes a Kotlin function type rather than a SAM interface, so the lambda has to match its signature; that needs a check. Any other callers of the old accessors, including Java code, still need a look. A test should confirm that the keyboard click switches voice mode off under a BrareLor, and that visibility follows both flags.